GameServiceProvider and its sibling providers still use the old ku.c_2 and ku.f_2 helpers and return the local GameType. They should use the standard Dagger Factory and Preconditions contract and return the shared gamesmodel TorsaRiaType, so these bindings match the rest of the dependency graph.

Right now GameServiceProvider implements c_2<GameType> and holds one DiceGameType. Its static provideService wraps getGameType() in f_2.f, and get() delegates to that static method, so every call reads the type from the same instance again. The problem is the contract: c_2 and f_2 have unclear names, and GameType from app.games differs from the config type the rest of the codebase is moving to. I'll implement dagger.internal.Factory<TorsaRiaType> and route the value through Preconditions.checkNotNullFromProvides, which is the null check a Dagger provides-method factory normally applies. I'll keep the shape as it is: the static provideService, get() delegating to it, and no caching. I'll update the Javadoc to name TorsaRiaType.

The same edit goes to every sibling provider: CacheServiceProvider, ServiceProvider, ProfileServiceProvider, SessionServiceProvider, ServiceFactory, SecurityServiceProvider and ServiceProviderFactory. DiceGameType.getGameType() probably has to return TorsaRiaType for this to compile, and that still needs a look. Consumers injecting GameType also need checking. A test should pin three things: get() returns the module's value, a null from the module fails through checkNotNullFromProvides, and repeated get() calls read the module again.